The player's episode list is wired inconsistently. When LiveDataObserver handles kind 5, it builds one kind of adapter, while the kinds that read from an EpisodeItem build another. It also sets a field name that no longer matches the adapter the player now expects to hold. As a result the observer no longer fits the player's fields and callers. All episode-list paths should build the same adapter, so the code compiles and tapping an episode reaches the player consistently.

In kind 5, LiveDataObserver creates an EpisodePlaylistAdapter, stores it in easyPlexMainPlayer.adsController, fills it from media5.getEpisodes(), and hands it the player's playbackListener through a playerHost field. The later branch builds an EpisodeListAdapter and also assigns the host through playerHost. The player's adsController field is now declared as an EpisodeListAdapter, so an EpisodePlaylistAdapter can no longer be assigned to it. The click target on EpisodeListAdapter is named clickHandler rather than playerHost. PlayerActionClickListener also now registers LiveDataObserver directly for kinds 5 through 8, so this observer is the one that has to match.

I will switch kind 5 to construct an EpisodeListAdapter, keeping the local variable name to limit churn. Both branches will then assign the host through clickHandler. The EpisodePlaylistAdapter import becomes unused and goes. I am not adding a cast or keeping a separate playlist adapter, because the field type now fixes which adapter the player holds. Settings, context, notifyDataSetChanged and setAdapter stay the same in each branch, though the later branch still attaches playerPresenter rather than its fresh adapter, which needs a look. EpisodePlaylistAdapter may have other users, so I still need to check before anything removes it. A test should pin down that, after a kind-5 value arrives, episodesList holds the same EpisodeListAdapter as adsController, with its clickHandler set to the player's playbackListener.